In the measure item text field, editing back to the original value never notifies the listener. If a user types "ab" over an initial "a" and then deletes back to "a", the owner is not told, so it keeps a stale changed state. Every edit that actually changes the text should notify, including a return to the initial text.

Today `value` is set once from `measureItemInfo?.value` during setup and never updated. `notifyValueChanged` compares each new text against that fixed value and calls `listener?.onValueChanged(measureItemInfo)` only when they differ. Because the baseline never moves, every keystroke away from the initial text fires a notification, and returning to the initial text fires nothing. The listener never hears that the field is back at its original content. That is the bug.

I'll make `value` follow the text: inside the `newValue != value` branch I assign `newValue` to `value` before notifying. Comparisons then run against the last text seen, so repeated identical text stays silent and a revert to the initial text counts as a change. I also update both comments to say this. A test should cover this sequence: starting from "a", type "ab" and then delete back to "a". Each step should produce exactly one notification, and re-entering the same text should produce none.